When the device-credential screen cannot be shown, for example because the device has no secure lock, the auth activity still records an unlock time as if the user had confirmed. No unlock should be recorded when nothing was confirmed. The activity should just close.

Today the catch block in `HandleAuthActivity` prints the stack trace in debug builds. It then builds a `ServicesFactoryImpl` and a `PreferencesHelperImpl` and calls `setUnlockTime(System.currentTimeMillis())` before clearing `resultCallback` and finishing. So a failure to launch the credential screen is stored as a fresh unlock. Anything that reads the unlock time later will treat it as a recent confirmation. The fix is to drop the write. The `ServicesFactoryImpl` construction goes with it, since it appears to exist only to support the preferences helper, though why a bare instance is built stays unclear. Clearing the callback and calling `finish()` stay as they are. The local `result_callback` is read but never used. Whether the caller should be told about the failure still needs a look, but that is outside this fix.

A Robolectric test fits here because its device has no secure lock, so the catch path runs. The test should set the container context through `SecureContainerConfig`, set up the activity, and assert that the "SCPrefData" preferences do not contain the unlock-time key.